In ShapeStyle, the code that writes a shape's text insets (top, bottom, left, right, converted from EMU by 12700) calls a setter that the attribute-table helper no longer provides. The file fails to compile. The insets should be stored through the current float-attribute API so shapes keep their text margins.

The inset block clamps insetTop and insetBottom to zero when negative. It then writes all four insets into the attribute table `at` at keys -426, -425, -428 and -427, dividing each by 12700f, by calling `setFloatAtX`. That method name is out of step with the helper's current API, which probably names the float setter `setFloatAttr` alongside the other attribute setters. As written, this block breaks the build.

The fix is to call `setFloatAttr` with the same arguments: the same addr, the same negative keys and the same conversion. That changes nothing about which attributes are written or how the values are computed. I'd rather call the existing method than add an alias to the helper, because an alias would keep two names for one operation. Other callers of `setFloatAtX` elsewhere in the project still need a look. A test should check that after styling a shape, the four inset attributes hold the EMU value divided by 12700, and that a negative top or bottom inset is stored as 0.